The systems that take the shared game world give it misleading names: `laser` in the collision filter, and `config` and `currentSpeed` in the event system. Readers have to work out what these fields really hold. They should carry names that say what they are, with no change in behaviour.

CollisionFilterSystem keeps the GameWorld it is handed in a public field called `laser`, and it reads `laser.index` to decide unlocking. When the world index equals the entity's index minus one, it sets aboutToUnlock. When the world index is at or past the entity's index, it activates the entity while the game is RUNNING. Nothing about this object is a laser. It is the world, and the name makes the unlock logic harder to follow. EventSystem has the same kind of problem. Its `config` field holds the GameWorld, and `currentSpeed` actually stores the elapsed time it copies into each StatusComponent.

I rename the constructor parameter and the field to `world` in both systems, and `currentSpeed` to `elapsed`. The logic stays exactly as it is, including the `index - 1` and `>=` comparisons. These fields are public, so any other code that reads `laser`, `config` or `currentSpeed` will stop compiling. I need to find those call sites and update them. Because this is a pure rename, the existing unlock and elapsed-time tests should pass unchanged, with at most updated field names.